When someone types only a decimal point into a weight or distance box, the details screen treats it as a real number. Tapping the weight + or − buttons, Save, or Update then tries to read "." as a number, which can crash or store junk. A lone "." should behave exactly like an empty box. The steppers start from zero, Save shows the usual "please enter" message when nothing else is filled in, and saved or updated records get "0.0". The body weight and body fat Track pages have the same fault and should behave the same way.

Every place in this fragment that reads the weight or distance box only guards against the empty string before it uses the text. The increase and decrease handlers go straight to Float.parseFloat once the text is not "". The set-save path does the same inside its acceptance condition. Float.parseFloat throws on "." alone, so a user who types just the decimal point and taps + or − gets an exception instead of a value. The update path swaps "" for "0.0", but a "." distance would be written through to setWd unchanged. A "." weight goes on to the pounds-to-kilograms conversion, which probably parses it too.

The cause is that "." is a normal intermediate state of a decimal input: the user starts typing ".5" and stops after the first key. An input filter cannot forbid it without also blocking that first keystroke. So the reading code has to accept it. The intended meaning is plain: no digits means no value, the same as blank.

I could wrap each parse in a try/catch, or add a shared helper. A try/catch would hide other malformed text under the same fallback and blur the separate "blank" branches that already exist, such as the error messages and the "0.0" defaults. The code's own convention is a literal comparison against "" at each read. The smallest faithful fix extends each of those comparisons to treat "." the same way. For the increase button, the blank branch starts from the increment. For decrease, the value stays 0.0 and the clamp at zero is untouched. In update, distance and weight fall back to "0.0". In the strength save, "." fails the non-zero-weight test, so with blank reps the "Please enter a weight or number of reps" error shows, and with reps the default weight is kept. In the cardio save, "." plus empty hour, minute and second fields gives "Please enter a distance or duration". Otherwise the weight is left at its default rather than set to ".". I also update the comments that describe the blank cases so they mention the lone point.

On edge cases, I compare against the exact string, as the existing blank checks do, so the behaviour matches theirs. The body weight save already trims its text, so there I check the trimmed text against "." as well. Reps and the time fields are not decimal inputs, so they keep their plain blank checks.

The same pattern lives in the body weight fragment. Its saveWeight, increase and decrease handlers need the "." check too, and the decrease comment there already promises that saveWeight rejects the resulting zero. Body fat's Track page probably has an identical copy that needs a look. The history edit dialog for sets likely has its own +/− and Save handling that must treat "." as empty as well.

Tests should type "." and then exercise each entry point. On the details page, + should give the increment and − should give "0.0". Save with blank reps should show the weight-or-reps message, and Save with reps should store "0.0" as the weight. Update with "." should rewrite the stored weight as "0.0". For a cardio exercise, "." with no time should show the distance-or-duration message, a time-only save should store "0.0 00:30:00", and Update with "." distance should store "0.0". The Track pages should show the "Please enter your body weight" or body fat message on Save, and step + to the increment and − to "0.00". The history edit dialog should save "0.0" for a "." weight.